The clip list view holders no longer compile. The clip model's exclusive-content flag is now a function rather than a property, and several shared helpers have renamed their parameters. The clip library list needs to build again, with the same playback and download button behavior as before.

ClipLibraryViewHolder reads `clip.isExclusiveContent` as a property and passes it to `setMediaId` on the playback button. For podcasts it also passes it to `setClipId` on the download button. In the other holders I'm updating, `isExclusiveContent` is now called as a function, so the property access here probably won't compile. The fix is to call `clip.isExclusiveContent()` in both places. I keep the positional arguments, so the button setters' renamed parameter (`isExclusiveContent` instead of `isExclusive`) doesn't affect this file.

I'm not adding a property shim on the model, because the other holders are moving to the function and a second path would only confuse things. The podcast branch still sets visibility on both paths, which matters for recycled holders, so that stays as it is. A test should check that an exclusive clip makes both buttons show their exclusive state, and that a non-podcast clip doesn't show the download button.